On the screen for removing lower devices, the selection state goes stale after removing devices or resetting the list. The "已选N台" counter and the select-all checkbox keep their old values, and the check boxes are not cleared after a removal. The screen also stays registered on the app event bus after it is destroyed. After any removal or reset, the selection should start clean, with a zero count and select-all unchecked, and the screen should stop getting bus events once it closes.

At present, when items are selected and the user confirms, removeCheckedItems runs and the bundle with selectedPositions is built. Nothing resets checkStates, checkedCount, tvCheckNumber or ivDevCheck, so the adapter is left holding check flags for positions that have shifted. The other branch, which rebuilds checkStates as all false and pushes it to the adapter, also leaves checkedCount, the counter text and the select-all box as they were. I plan to rebuild checkStates to match the new groupList size in the removal path, set checkedCount to 0, set the text to "已选0台", uncheck ivDevCheck, and refresh the adapter with setCheckedStates and setItems. The reset branch gets the same counter and checkbox reset. I am keeping this inline, consistent with the existing loop, and not pulling it into a helper.

selectedPositions is still passed in the bundle after the reset, so I clear only the check states and the count, never that list. Separately, onDestroy sets the refresh flag but never unregisters from AppBus. The activity probably registers somewhere, so I add AppBus.getInstance().unregister(this) there. A test should cover two things: after a removal the counter reads "已选0台" with select-all unchecked, and checkStates has the same size as groupList.